On the rename screen, each player row has an edit control: a pencil icon with the words "Edit Name" beside it. Only the small icon reacts to a tap. Tapping the words, or anywhere else in the control, does nothing. The whole control should rename the player, and it should be announced as "Rename <player name>". Otherwise the control's label invites taps that silently fail.

Today the adapter's bind step sets the content description "Rename " plus the player's name on binding.editNameIcon and hangs a SeriesClickListener2 on it, carrying editListener and the player. The icon is only part of what the user sees: it sits in a box with its "Edit Name" word, and that box has no listener. A tap on the word falls through. I could give the text view its own listener too, but then there are two targets and two descriptions for one action. Instead I take the icon's parent, the box holding both icon and word, and move the content description and the click listener onto it. This assumes the icon's direct parent is that box. I still need to check the item layout, because if the icon is nested more deeply, getParent returns the wrong view.

The icon no longer carries its own listener, so a tap on it should bubble to the parent. The navigation test now taps "Edit Name" instead of the icon id, then types a name and saves. That pins down that the word itself starts the rename, and it should still end on renamePlayerFragment.